A test in PreviewControlsTest opens two popups from the expanded preview controls, one from the cloud menu and one from the favorite switch, and never closes them. Both stay anchored to the page, so their layout listeners can carry over into later tests. The test should clean up after itself so each following test starts from a clean state.

The test clicks menu_cloud, checks that latestPopup() is showing, then clicks favorite_switch and checks that a second popup is showing with "Front" in its content. Neither popup is dismissed. Both are anchored to the page, so they probably keep a layout listener registered on it. That listener can survive past the end of the test and affect whatever test runs next.

I need to keep a reference to the first popup before the second one opens. After that, latestPopup() returns the newer popup, and I have no other handle on the first. So I store the cloud popup in a local, pad, and assert on it. At the end I dismiss the latest popup and then pad, leaving nothing behind. I am keeping the fix inside this test and not adding a general teardown, because only this test shows these two anchored popups. A short comment should say why the dismissals are there.